In the habit editor, a custom category is never saved. The new habit's draft points at it, but the category itself goes nowhere. Deleting a custom category after confirming does nothing except move a draft that was in it back to the custom category. The editor's category list comes out empty because nothing reads categories from the database, and Today's cards show no category name. Custom categories should be stored when created, removed when their deletion is confirmed, and listed in the editor as they change.

Right now createCustomCategory refuses a blank name. Otherwise it clears selectedTime and puts a fresh "cat_"-prefixed UUID, the icon key and the colour token into the draft. Then it bumps the step and the created count. The name the user typed is thrown away and nothing is written. confirmDeleteCustomCategory reads the pending pair from selectedDate and clears it. It only resets the draft's category_id to "cat_custom" when the draft used that category. The editor's category source returns an empty list, so the user never sees a stored category anyway.

I'll build a CategoryEntity with the new id, the trimmed name, icon and colour, not a system category. Its sort order is the size of the current uiState categories list, so it lands after the listed ones. I'll launch it on the view model's scope through PersistDraftAction, which already runs the habit-count lookup for deletion requests. The action gets two more kinds: one inserts the entity, the other deletes the confirmed CategoryItem. Its category field has to widen to accept either type. The draft then takes the entity's id rather than a second random one. On delete, I launch only when a pending category exists. Whether a system category survives deletion depends on deleteCategory, which needs a look.

For the list to refresh, the database side needs an observed query over categories in sort order and an insert. The source adapter should emit every change instead of loading once.

Tests should cover these cases:
- a created category appears in the editor list with the trimmed name and the next sort order
- a blank name stores nothing
- confirming a delete removes the category
- a draft in the deleted category falls back to cat_custom